In the web activity, the check that picks how user info is pushed into the page compares the Android version against a bare 18. Readers cannot tell which release that means. It should be written with the platform's named version so the cutoff is self-explanatory, and behaviour should stay the same.

In Gl_WebActivity's page-load callback, after the isLaunchOrigin check, the code calls VersionInfo.getVersion() and compares the result with the literal 18. If it is at most 18, it calls Show_Web.loadUrl with a "javascript:userInfo(...)" string. Otherwise it takes another path that is elided here. API 18 is Jelly Bean MR2, the last release before newer WebView script evaluation became available. The number alone hides that. Build.VERSION_CODES.JELLY_BEAN_MR2 says it directly and has the same value, so the branch for every device stays the same. I need to keep the comparison as <= so that API 18 itself still uses loadUrl.

This needs an import of android.os.Build. The same bare-18 check also appears in Testweb, and I am swapping it there too, in three places, so the app is consistent. Magic numbers for Toast durations and View visibility elsewhere are getting their named constants as well. No test should see a difference, because the constant equals 18. At most, a check could confirm that API 18 goes to the loadUrl branch and API 19 does not.